Dialogs built on the base dialog fragment have no shared way to track Rx subscriptions, so each subclass such as ClassificationsDialog has to manage its own, and subscriptions can outlive the dialog. Dialog width also cannot be set or read from Kotlin as a property, and an earlier width request is not reapplied when the dialog starts. The base dialog should own subscriptions and remember its width.

Right now BaseDialogFragment resizes the window only at the moment setWidthPercentage is called, and that method is protected. Nothing stores the fraction. A call made before the dialog's window exists therefore does nothing, and there is nothing to reapply when the dialog starts. ClassificationsDialog already writes widthPercentage = WIDTH_PERCENTAGE and adds to compositeDisposable, which assumes the base class has that state. I'm adding a protected final CompositeDisposable and clearing it in onDestroy before calling super. I use clear() and not dispose() so the container can still be reused. I'm also adding a widthPercentage field. setWidthPercentage becomes public and records the value before touching the window, and a public getWidthPercentage returns it.

The method that already applies getAnimationStyle to the window now also reapplies the stored width when it is greater than 0, so the default of 0 means no resize. One option is to treat width purely as a Kotlin property. Instead, in ClassificationsDialog I call setWidthPercentage explicitly in onResume so the call site is unambiguous. A Disposable.addTo extension, named addToComposite for Java callers, makes tracking easier. A test should check that a width set before the window exists gets applied when the dialog starts, and that subscriptions are disposed in onDestroy.